The consumption screen's WebView turns on remote content debugging on every device running KitKat or later, release builds included. Debugging should be available only in debuggable builds, so shipped apps don't expose the page to debugging tools.

Right now ConsommationFragment calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only guard is the API level, which is there because the method doesn't exist before API 19. That means a release APK has debugging switched on just like a dev build. I want to keep the API-level check and also require that the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from view.getContext().getApplicationInfo().flags. BuildConfig.DEBUG would also work, but it belongs to the module's generated class and can get out of step with the manifest's debuggable attribute. The runtime flag follows whatever the installed package actually declares.

Only one import, ApplicationInfo, is needed. Non-debuggable builds never call the method at all, so I'm not passing false. The WebView default already keeps debugging off, so skipping the call is enough. To test, run a debug build on API 19 or higher and confirm the WebView can be inspected. Then check that a release build can't be inspected, and that devices below KitKat still skip the call.